Reconnecting to the RFID reader sled after a disconnect does not reliably bring the port back. reConnect can report success while the port stays closed. After a disconnect, reconnecting should open the sled's port again, and reConnect should say truthfully whether it worked.

Today reConnect reuses usbIoManager by calling setUsbSerialPort on it and does not check for null. If no manager exists when it runs, which is probably the case once Disconnect has torn things down (that still needs a look), the call throws. The catch block then calls UsbSerialDisconnect, but the method still returns true. Callers are left to discover through isConnected that nothing connected. I could route reConnect through UsbSerialConnect, but that would start a new I/O thread every time. Instead I keep the existing manager when there is one and start a new SerialInputOutputManager thread only when none exists. I also make every failure path return false, including the catch around HidDevice().

The test should connect a shadowed sled, call Disconnect, and then assert both that reConnect returns true and that isConnected is true. Checking both keeps the return value honest. Afterwards it disconnects and removes the device so no state leaks into other tests.